Sound items with a missing favourite flag or thumbnail don't display properly in the sound list, and nothing explains why. A missing value should just mean "not a favourite" or "no thumbnail" and the item should still display. Any real binding failure should be logged.

Right now the bind code in `Sound_Items_Adapter` calls `data_list.fav.equals("1")` and `data_list.thum.equals("")` directly on the item fields. If either field is null, that throws a NullPointerException. The exception lands in a catch block that does nothing, so the rest of the binding is skipped: the favourite icon may never be set and the thumbnail branch never runs. The empty catch also hides the failure completely. For `thum`, the null check comes after the `equals("")` call, so that check can never rescue a null.

I'll flip both comparisons to call `equals` on the constant, as in `"1".equals(data_list.fav)`. A null `fav` then falls into the un-favourite branch, which the comment already describes for any value other than "1". A null `thum` skips the rewrite and is then stopped by the existing `!= null` guard. I'm not wrapping each field in explicit null checks because the reversed `equals` reads the same and keeps the logic flat. The handling of empty thumbnails as "Null" stays as it is here. The catch will call `Log.e` with `Variables.tag` and the exception, so other binding failures become visible.

A test should bind one item with a null `fav` and one with a null `thum`. It should check that the un-favourite drawable is applied and that no exception escapes.